The round details screen has fallen out of step with the reshaped data layer and with dependency injection. Its view model is not set up to be provided through Hilt. It still reads the current user through the old repository accessor and the session results through their old field names. It also assumes that a round's metadata and the session forecast are always present. The screen needs to build and run again. Results availability must be reported as before for race, sprint, practice and segmented sessions. A missing forecast or an unknown race id must not crash the screen.

RoundDetailsViewModel has an @Inject constructor with a SavedStateHandle, but it is not marked as a Hilt view model, so the screen cannot obtain it the standard way. DriverDetailsViewModel needs the same fix. The class reads the user through usersRepository.getObserveCurrentUser(), while the repository now exposes observeCurrentUser as a property typed Flow<UserModel?>; the other view models are moving to that property too. The availability check reads raceSessionResults, sprintSessionResults, practiceSessionResults and segmentedSessionResults. The new SessionResultsModel.ResultsModel names those fields raceResults, sprintResults, practiceResults and qualifyingResults. Two more mismatches remain. getRoundMeta() promises a non-null RoundMeta even though RoundMeta.getByRaceId can probably return nothing for an unknown id. fetchSessionForecast() probably now returns a nullable value that gets written straight into sessionForecastStream.

I want to keep this a mechanical realignment and not a redesign. I'll add the annotation and point both accessors at the property. I'll rename the four field reads and leave the availability logic alone. A null list still leaves the flag false, and only a non-null empty list sets it. For segmented sessions, any single empty segment sets the flag, and a null qualifyingResults leaves the previous value in place. I'll update the comment that names the segmented field as well. For the forecast, I'll use orEmpty() so the stream holds an empty collection rather than null, which keeps its type non-null and lets consumers go on treating "no forecast" as "nothing to show". The existing try/catch still covers thrown failures. I could keep getRoundMeta() non-null with a fallback or a throw, but that would invent metadata or crash on an odd race id. Returning RoundMeta? is more honest.

That nullability spreads to callers. ResultsPage is moving to pass viewModel.getRoundMeta() as meta, so its meta parameter probably needs to accept null, and the composable that uses it needs a look. ResultsPage also switches to reading isSessionResultsNotAvailable as a property and to the renamed result fields, so it must stay consistent with the view model. Any other caller of getRoundMeta() or the old user accessor needs checking as well.

Tests should cover each session type. For Race, Sprint and Practice, a null list leaves the flag false and an empty list sets it true. For segmented sessions, one empty segment out of three sets the flag, and a null qualifyingResults keeps whatever value was set earlier. A null forecast from the repository should leave the stream as an empty collection, and an unknown race id should make getRoundMeta() return null without throwing.